The export class that drives PDF, CSV and cache exports of qlets produces a steady stream of compiler and IDE warnings: casts that do nothing, a bare number passed where a named alignment is meant, a colour built by hand from its RGB parts, and explicit int casts on a value pushed onto the drill-down stack. The noise hides real warnings and makes the export code harder to read. I want this class, and the column-name accessor in the table model, tidied so that they say what they mean, with exported output exactly as it is today.

Every place in the export class that opens a statement casts the result of createStatement() to Statement. That happens on the query connection in the main export paths, on the cache connection used to build insert batches, and twice on the local cache connection, once where the dual table is dropped and recreated. Since createStatement() already returns a Statement, the cast does nothing, and the IDE flags it each time. The one thing that would make a cast meaningful is if Statement in this file resolved to something other than java.sql.Statement. I need to confirm the import before removing the casts, because a vendor-specific Statement would turn the cast into a real downcast. If it is java.sql.Statement, dropping the casts changes nothing at runtime.

In the PDF table setup, setVerticalAlignment(5) is the least readable line. It is meant to centre header cells vertically, and the named constant Element.ALIGN_MIDDLE says so directly. I expect that constant's value is 5, which would keep the rendered PDF identical, but I want to check the library's Element to be sure. I also need to confirm that Element is imported, or reachable through the existing com.lowagie imports. Otherwise this becomes a compile error instead of a cleanup.

The link anchor near the end of the file builds its underline colour as new Color(0,0,255). Color.BLUE is exactly that colour, is clearer to read, and avoids creating a new object on every call. The alternative would be a class-level constant of my own, but that adds a name for something the platform already provides, so Color.BLUE is the better choice.

The three drill-down pushes are the ones I need to handle carefully. Each adds depth at index 2 of a Vector that goes onto qStack, with an (int) cast in front. If depth is already an int, the cast is redundant and autoboxing gives an Integer with or without it. If depth were a long or some other wider type, removing the cast would box it as a different wrapper type, and any code that later reads index 2 back as an Integer would fail with a cast exception. So before touching those lines I will check how depth is declared in both methods and how the popped values are read. I am only removing the cast on the assumption that depth is an int.

The same cleanup belongs in the table model's getAllColumnNames(). It returns (String[]) columnNames.clone(), and since cloning an array already yields the array's own type, the cast is dead weight there too. It is worth doing in the same pass so the warning set shrinks consistently.

Nothing here is meant to change behaviour, so the tests should pin down sameness. An export of a qlet to PDF should still produce vertically centred header cells and blue underlined links. The drill-down export should still push and pop stack entries whose third element reads back as the same Integer depth. The cache export should still create the dual table and insert rows as before. getAllColumnNames() should still return a copy, so changing the returned array must not change the model's own column names.